The method in HolePageTopFragment that places the flag, stick and tee icons on screen is full of leftover "- DONE" progress markers, such as "flag icon - DONE" and "heights - DONE". They make the code look unfinished and add noise for readers. Clean them up without changing behaviour.

The positioning routine computes each icon's screen matrix. It reads the values into tempValues and copies indices 6 and 7 into flagPosScr, stickPosScr and teePosScr. At the end it calls updateHeights(). Every section closes with a comment like "// flag icon - DONE", "// stick icon - DONE", "// tee icon - DONE" or "// heights - DONE". These look like leftover development checklist notes. They describe nothing about the logic.

I will delete only those four closing markers. The opening section comments such as "// stick icon" and "// tee icon" stay, because they still help a reader find each block. No executable statement moves. The stick block's conditional closing brace and the call to updateHeights() stay exactly where they are. Nothing else in the file needs to change. No test is needed beyond confirming the code still compiles and the icons render the same, since behaviour is identical.